When a silent install is given a destination relative to the working directory, the suite and its products should end up at the matching absolute place. The suite's uninstaller should then find those products through the registry, remove them, and remove itself.

Today DestinationPanel.queryExit checks the destination and then stores the resolved string as the product's installLocation exactly as typed. A relative path therefore travels as relative into the install location. The uninstaller runs later with the uninstall jar under the destination's _uninst directory. A location recorded relative to some directory probably no longer points at the products from there, so the suite uninstaller may fail to find or remove them. The fix is to make the path absolute at the point where it becomes installLocation, using CoreFileUtils.canonizePath. Validation can keep taking the raw path. I would rather do this once at that point than patch every consumer of installLocation.

The test for this lives in suiteUninstallerRemovesItsProducts. Instead of the absolute to.getPath(), it passes the destination relativized against the working directory. It should still pin down three things: Beta/beta.txt appears under the absolute directory, the uninstaller runs from _uninst/uninstall.jar, and the run exits with 0.